The post-detail and add-post contracts, presenters and model use vague parameter names like data, s, string, getPostDetail and mapBaseResponse. A reader cannot tell that these values are a post id, a response or a message. The names should state what each value is, so the screens are easier to maintain, and no behaviour should change.

In PostDetailPresenter, requestToGetMyPost takes a String called data, shows the loading view and passes that string to model.requestToGetPostDetail. That string is the post id. getPostDetail takes a MyPostResponse that is also named getPostDetail, the same as the method, which reads like a call. The contract interfaces use the same names, and AddpostContractor goes further with s and string. The comment in AddpostContractor already says the argument is a post id, so the name should say it too. I rename to postId, response, message and baseResponse.

These are parameter names only. Signatures, types and call order stay the same, and so does the showLoadingView/hideLoadingView pairing. The interfaces and their implementations should use matching names, so I update PostDetailContractor, AddpostContractor, PostDetailModel's observer and AddpostPresenter together. Other View implementers probably carry the old names and still need a look. No new test is needed. The existing behaviour should compile and pass unchanged.